Several local variables and parameters in the home fragment carry names that say nothing about what they hold. Examples are `inflate` for the root view and `i` for the banner height. Related classes have the same problem with names like `p0`, `adapter1` and `datas`. Readers have to work out what each value means. They should be renamed so the code reads clearly, with no change in behavior.

In `FragmentHome.onCreateView`, the view returned by `super.onCreateView` is stored in a local called `inflate`. That local is bound with ButterKnife into `unbinder2` and then returned. In the banner setup, half the screen width is kept in `i` and used as the height of the `mViewpage` layout params. Neither name tells the reader anything. The comment already explains that `i` is the banner height, so naming it `bannerHeight` puts the meaning in the code itself. `inflate` reads like a verb, and it is really just the root `view`.

This is a pure rename inside a single method scope each time. I need to check that no field or other local in the same scope is already called `view` or `bannerHeight`, so nothing shadows or collides. The same cleanup applies to the ViewBinding click handlers (`p0` → `v`), the `FragmentBlogsList.newInstance` parameter (`adapter1` → `adapter`), and the token callback in `FragmentZuoWenCollectList` (`datas` → `bean`). For `adapter`, `fragment.adapter = adapter` still assigns the field because it is qualified. No new tests are needed. The existing build and a quick check of the home screen banner are enough.